When the U8 SDK reports a pay result with code 33 or 34 after a Maowan purchase, the game's Lua side probably hears nothing and can be left waiting. Each of these results should reach Lua as the existing type 32 pay event.

Today MaowanInter forwards pay outcomes to the Lua listener registered under an id (6 in the test) as "return {type = N }" messages. An unpaid attempt yields type 32 and a paid one yields type 31. The U8 listener's onPayResult probably maps only some result codes and lets 33 and 34 fall through, so nothing is pushed for them. I still need to check the handler to be sure of the current mapping.

I want to map both codes onto the existing type 32 message rather than invent a new event type. Lua already handles 32, so no script change is needed. Neither code may produce 31, and each call has to push exactly one message. The test should start a pay, call onPayResult(33, "") and onPayResult(34, ""), then idle. It should expect the lua list to end with two more type 32 entries, in order, after the earlier 32 and 31.